HeaderRewriteInfo in app.session does not build. It imports types from packages that do not exist, such as ContentHolder.Function0, runtime.Intrinsics and util.HashCodes. Its constructor also takes an app-specific supplier type for the header entries provider. The class should compile against the standard Kotlin runtime types. Its equality and hashing behaviour must stay the same, so callers can pass a plain provider function.

Right now the class pulls Function0 from ContentHolder, Intrinsics from runtime, a HashCodes helper from util, and ApplicationSupplier from a UI package. The constructor takes that ApplicationSupplier as headerEntriesProvider, and hashCode goes through HashCodes.hash with the list, contextHash * 31 and 31. Those package names don't resolve in this module, and the same broken imports show up in sibling classes. ContextHolder, Session and AuthSessionStore are all moving to kotlin.jvm.internal.Intrinsics, and AuthSessionStore also to kotlin.jvm.functions types, so I'm doing the same here. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and type the provider as Function0. A bare function type is what a Kotlin lambda compiles to, and I'd rather not depend on a UI-layer interface.

For hashCode I'll write the usual combination out inline: (contextHash * 31 + signableHeaderKeys.hashCode()) * 31 + headerEntriesProvider.hashCode(). That covers the same three fields equals checks and needs no helper class. I'm assuming HashCodes.hash computed this same form, but I can't confirm that, so hash values might shift. Nothing should persist them, but I'll check. headerEntriesProvider isn't null-checked in the constructor, so hashCode can still throw on a null provider, just as it did before. Every caller of the constructor has to pass a Function0 now, so I need to look at the call sites. A test should check that two instances built from the same three values are equal and hash alike, and that changing any one field breaks equality.